The rate-the-app rule exists twice. MainActivity's onCreate counts launches, records the first-launch date and asks Play for an in-app review after at least 7 launches and 5 days. AppRater.rate_app claims to follow the same rule but has its own implementation that differs in how it requests and handles the review. Two copies can drift apart, and already differ in detail. The prompt should live in AppRater.rate_app only, behave exactly as MainActivity's version does today, and be what MainActivity calls, so that prefs, thresholds and review handling stay in one place.

Today MainActivity's onCreate, after building the AppBarConfiguration, opens the "apprater" preferences. Unless "dontshowagain" is set, it increments "launch_count" and records "date_firstlaunch" if the stored value is zero. When the count reaches 7 and at least 5 days have passed since the first launch, it creates a ReviewManager from the application context (falling back to the activity), requests the review flow and attaches a ReviewFlowListener built with the manager, 0 and the activity. The editor is applied whether or not a review was requested. AppRater.rate_app does the same counting but returns early, builds the manager from the activity itself, and uses an inline lambda that launches the flow only when the task succeeds. Its own doc comment says it follows MainActivity's rule, so it is a copy.

I am keeping MainActivity's behaviour as the one true version and moving it into AppRater. The other option would be to switch MainActivity over to AppRater's existing lambda version. That would quietly change how failed requests are handled and which context the manager uses, and ReviewFlowListener probably does more than the lambda. So I rewrite rate_app with MainActivity's body: the application context with the activity fallback, the Task request and ReviewFlowListener, with the activity passed where MainActivity passed this. Then I reduce the doc comment so it no longer refers to MainActivity, and replace the inline block with AppRater.rate_app(this).

Other callers of rate_app, if there are any, will now get MainActivity's handling instead of the lambda, so they still need a look. In MainActivity the ReviewFlowListener import can go. SharedPreferences, DateUtils, Context, Task, ReviewManager and ReviewManagerFactory may now be unused there too, though I will check before removing them. AppRater needs imports for Task and ReviewFlowListener.

Edge cases stay as before: counting happens on every onCreate, including recreation; a stored zero date is treated as unrecorded; and once "dontshowagain" is set, nothing is counted. A test should pin down that each call bumps launch_count by one, that date_firstlaunch is written only when it is zero, and that no review request happens below 7 launches or before 5 days. It should also check that a request happens once both hold, and that "dontshowagain" leaves the counter and date untouched.